The app keeps its own NetworkResult and Event types for loading, success and error states. A shared core library now provides the same data-state types. Features such as order history should use the shared types, so that app and library code agree on one result model instead of two parallel ones.

The order history view model, like many other view models and states, imports NetworkResult from the app's infrastructure data package and pushes it through RxUseCase results and applySchedulers. I want all of these to depend on DataState from the core datastate package. Renaming every reference would make this a very wide change. Instead, each file imports DataState under the alias NetworkResult, so the bodies stay untouched and only the import line changes. The cost is that the name no longer says where the type lives. Where a file also uses Event, it switches to the core Event directly.

This only works if DataState matches the old NetworkResult: the same subtypes, generics and property names that the when branches and constructors here rely on. That still needs checking. Files not yet migrated would mix the two types, so all of them have to move together. After that the old infrastructure class can probably be deleted. A test should confirm that the order history and reorder flows still emit the same loading, success and error sequence.